The call history row menu (call back, delete, select, block, and the profile, contact and SMS actions) works, but the code behind it is hard to follow and maintain. It checks whether a call can go through a method that reads as a vague "is available", enters select mode and blocks a number through single-letter methods on the parent fragment, and treats its host as a "remove click handler" even though it does much more. The menu should behave exactly as it does now, but every step should say what it does, so the history screen can be worked on and tested with confidence.

The listener switches on the chosen item's action. Cases 0 and 1 are call and delete. Both are gated on `LinkRouter.getInstance().isAvailable(...)`. Delete also skips entries with an empty id. Case 2 tells the parent fragment to go into select mode through `J()`. The block action builds a `PBXCallHistory` and hands it to `c0`. Cases 6, 8 and 9, plus the SMS case, read `listView.s` as a `RemoveClickHandler` and act only when it is a `Fragment`. The SMS case also re-checks `isSmsEnabled()` and the number.

None of these names say what they do. That is the whole problem here. Any change to the history screen means working out first what `J` or `c0` does. I am giving the parent fragment and `LinkRouter` names that describe their job: `enterSelectMode`, `blockNumber` and `canMakeCall`. The host type becomes `HistoryListHost`, which matches its role as the list's host rather than only a remove handler. I am doing this rather than only adding comments at each call site, because the declarations are shared with other screens. The voicemail adapter, for example, is moving off `h` to `setPendingNumber`, so renaming at the source helps every caller.

Behaviour must not change. The empty-id guard on delete stays. So do the `instanceof Fragment` checks and the second SMS check. `canMakeCall` is probably the same check `isAvailable` made, but I still need to look at `LinkRouter` and confirm it. Delete is gated on it too, and "can make call" is an odd gate for deleting. The declarations of these methods, the type of the `s` field on the list view, and every other caller must move in the same step, or the build breaks.

A Robolectric test should host the call history tab the way the SDK does. It should seed a missed call and an outgoing call, open each row's menu, and check a few things. Choosing select shows checkboxes. Choosing block opens the block dialog for that number. Profile, contact and SMS do nothing when the host is not a fragment. Delete with an empty id removes nothing.